The click listener that dispatches on `caseId` starts `onClick` with several local integers. Each branch sets one of them from an unrelated static field on a screen class, such as a state, flag or request-code value, and then never reads it. These assignments make every branch look as if it depends on that value when it does not, and they add noise to an already long switch. I want the click handling to contain only what each branch actually uses, and to behave exactly as it does now for every case, including the default dialog-dismiss path.

Right now `onClick` declares `i10`, `i11` and `i12`. Every branch writes one of them. Case 0 uses `ClassifyCommonFragment.STATE_CONTENT`, case 1 `PlaylatVideoDecActivity.ZERO`, case 2 `AboutActivity.noFlag`, case 3 `SettingActivity.DEFAULT_STATE`, case 4 `SearchActivity.STATE_IDLE`, case 5 `CommonWebViewActivity.DEFAULT_VALUE`, and the default branch `DownloadRetentionDialog.REQUEST_CODE`. None of these locals is read afterwards. Each branch then casts `target`, null-checks it as "this$0" and does its real work: a reload for the classify fragment, finish, the about-page string handling, clearing the cache, a search, the web view reload, or dismissing the dialog. So the assignments are dead stores, and they make readers wonder whether those constants matter to the click.

I plan to delete the three declarations and all seven assignments and leave everything else alone. The one thing I need to be sure of is that reading a static field has no side effect that matters here. Reading a non-constant static field can trigger class initialization. In every branch, though, `target` is already an instance of that exact class and is cast to it right away. The class must therefore already be initialized, so dropping the read cannot change when static initializers run. If any of these fields are compile-time constants, there is not even a runtime read. Removing the statements is safer than keeping them "for reference" or turning them into comments. Nothing uses them, and a comment would just keep the false impression alive.

This is the same cleanup I'm applying to the sibling handlers: `ViewClickListener`, `ApiResponseHandler`, `PageResultCallback` and `ResponseErrorHandler`. They carry the same pattern with fields like `RecommendFragment.DEFAULT_INDEX`, `RecordFragment.DEFAULT_STATE` and `PursuitFragment.DEFAULT_STATE`. Where a class was imported only for such a read, the import goes too, as with `MainActivity` in `ResponseErrorHandler`. In this file every referenced class is still needed for its cast, so the imports should stay. It probably also makes sense to check whether the constants themselves still have any users once these reads are gone.

A test should pin down that dispatch is unchanged. For each `caseId` from 0 to 5 and for some other value, a click should perform the same action on the right target type. That includes the default branch still dismissing the `DownloadRetentionDialog`, and case 5 still reloading the web view unless the network type is -1.